On devices set to some locales, the past and upcoming ticket lists come out wrong. The cutoff "now" string is formatted with localized digits or calendar, so it no longer compares correctly against stored date strings. Ticket splitting should work the same in every locale.

Both retrievePastTicketsFromDatabase and retrieveUpcomingTicketsFromDatabase build a "now" string with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). That string is then compared as text against stored dates, and the comment relies on zero padding making text order match time order. On a device whose default locale uses non-ASCII digits, such as Arabic or Persian, or a non-Gregorian calendar, the formatted string has different characters or a different year. The comparison against stored values, which are probably ASCII Gregorian, stops making sense.

I will pin both formatters to Locale.US so the output is always ASCII digits and Gregorian. Time zone stays the device default, which matches the existing "local time" comment. I should probably confirm that the code writing stored dates also uses a fixed locale. A test should set the default locale to something like ar or fa and check that the past and upcoming lists still split correctly around the current time.